Observers of the shared app-config events and list adapters currently have to cast their payloads, for example to ChildDepart, OkrBean or ManagersBean. Those casts are unchecked, noisy and easy to get wrong. The payloads should come out already typed, so each call site reads the data directly and the compiler checks its type.

In this fragment the departEvent2 observer gets a state whose data is untyped. It casts it with (it.data as ChildDepart?) before reading id, converts the id to Long, falls back to 0L and calls viewModel.getDepartKanban with orgId. After that it posts UpdateUiState(false) so a later attach does not reload. The cast exists only because the event's data type is not carried through. The same pattern appears in CreatePersonalOkrFragment, OkrKanbanFragment, BindAlignmentFragment, TissueBindFragment, EditAdminFragment and MyDirectItemFragment2.

Adding safe casts (as?) would just hide the problem. The better fix is to make the event and adapter declarations generic over their payload. Then this site can use it.data?.id directly, and the ChildDepart import here is no longer needed. The null and missing-id fallback to 0L has to stay exactly as it is, and so does the reset post. I still need to check how departEvent2 is declared on the config model, since every emitter must supply ChildDepart data. A compile check across all the affected fragments is the main test.